The owner field and parameter in Mp4Recorder are misspelled "ower"/"mOwer", which makes the owner API harder to read and search. The name should be corrected to "owner" wherever it appears, with behaviour unchanged. This is part of a wider naming cleanup across the codebase.

Mp4Recorder holds its owner through a WeakReference so that the recorder never keeps its owner alive. setOwner clears the reference when it is given null and otherwise wraps the object. getOwner reads the field into a local, then returns its referent or null. The logic is fine. The only problem is the spelling: the field is mOwer, the parameter and the local are ower, while the javadoc and the method names say "owner". That mismatch makes grep unreliable and reads like a typo. I'm renaming all three to mOwner and owner. The public method names setOwner and getOwner already use the correct spelling, so callers are unaffected.

The field is private. Any reference to it outside this class would fail to compile anyway, but it is probably worth a quick look for reflection or serialization that uses the name. Behaviour stays identical. Getting null when no owner was set or the owner was collected, and getting the same object back after setOwner, are what a test would cover. This goes alongside other naming fixes elsewhere, such as mHandler becoming mHandle in the audio codecs.